Paging through the scorer leaderboard is unreliable. Tapping a row beyond the first page can crash or act on the wrong entry. When a later page comes back empty, the screen switches to the empty-state message even though earlier rows are still loaded. When a page request returns an error, the load-more footer never settles, so the user cannot retry. Rows from any page should expand correctly, existing rows should stay visible when paging finds nothing more, and a failed page load should show as failed.

Right now the row-click handler looks up the tapped entry with leaderBoardItems[g]. That list only holds the first page. Appended pages go to the adapter through addData and never reach leaderBoardItems, so a position past the first page is out of range or points at the wrong row. The handler already holds the tapped row as scoreLeaderBoard, which is probably taken from the adapter data. Reading userId from that is simpler and always matches what the user tapped. I prefer it to also appending each page to leaderBoardItems, because that would keep two copies in sync and can still drift on refresh. I still need to confirm that scoreLeaderBoard is non-null on every path that reaches this branch, since I am asserting it with !!.

In the response handler, an empty array calls updateEmptyState(true, …) on every call, paging included. That replaces a populated list with the empty message. I want that only when isRefresh is true, meaning a first load or a pull-to-refresh. On a paging call, the rows already loaded should stay. It is still worth checking that the paging branch ends load-more properly when nothing comes back.

The error branch returns early without telling the adapter anything, so a failed paging request leaves the footer spinning. Calling adapter?.loadMoreFail() when !isRefresh fixes that. The safe call covers the case where no adapter exists yet.

Tests should cover three cases: tapping a row on page two or later opens that row's details for the correct user; an empty later page keeps the rows and hides the empty view; and an error during paging puts the footer into its failed state.